The last parameter of startOrderGoodsActivity is named goods_id, but its value goes into the intent as the expected amount. Anyone reading or calling the helper can wrongly pass a goods ID. The name should describe what the value really is, and behaviour should stay the same.

Right now startOrderGoodsActivity takes a String called goods_id and puts it under Define.IntentParams.expAmount. So the receiving OrderGoodsActivity reads it as an expected amount, and the name says the opposite. That mismatch probably comes from copying another helper and leaving the name behind. The fix is to rename the parameter to expAmount so it matches the extra key. I am not changing the key, adding a new overload, or changing the argument order. Those would change what callers or the receiver do, and the goal here is only to make the existing contract easy to read.

This is a pure rename inside the method, so call sites compile unchanged and the intent payload is identical. The same kind of naming cleanup is happening in StatusBarUtil and QRCodeUtils. I still need to check the callers to make sure each one really passes an amount and not an ID. A simple test would launch the helper and assert that the expAmount extra equals the passed string.